The Bluetooth device search screen still reads keys from the old canvas class, which the rest of the game is leaving for the new frame-loop canvas. The list should respond to keys from that loop, once per frame, and keep each found device's service record next to its name so a connection can be made later.

Today `handleKey` switches on `GameCanvas.keyCode`. The other screens, such as `TextPager` and `XiangqiGame`, now use `Painter`. `Painter` latches at most one key per frame into `lastKey`, and that key is only valid for that one frame. So I point the switch at `Painter.lastKey` and keep the case arms, including the -7 soft key handling keyed on `scanPhase`, unchanged. I also add a small `updateList` method that the frame loop calls while the device list is shown. For now it only calls `handleKey`, which gives the screen a single per-frame hook to grow instead of having callers reach into key handling directly.

Alongside `names` I add a public `ServiceRecord[] services` with the matching import. It is meant to be parallel to `names`, so the fill order has to be checked against whatever discovery code populates the names.

Whatever drives this screen still needs a look, to make sure it calls `updateList` each frame. When nothing is pressed, `lastKey` holds a no-key value that none of the cases should match. A test should check that one press of -7 acts exactly once and that holding the key does not repeat the action.